In the article import service, the fields that hold the configured endpoint URLs are named like getter methods: getArticleList, getArticle and getMagazineList. Code such as HttpRequest.post(getArticleList) or setSourceurl(getArticle) reads as though a method is being referenced or called, when it is really a URL string injected from configuration. That confuses anyone maintaining the crawler and clashes with Java bean naming. The fields should be named for what they hold, which is URLs. The configuration keys and the runtime behaviour must not change.

The class pulls three endpoints from configuration with @Value: bw-article.listurl, bw-article.url and bw-article.GET_MAGAZINE_LIST. They are stored in fields called getArticleList, getArticle and getMagazineList. Those strings are used in several places. They are passed to HttpRequest.post when fetching the free article lists per channel, the paid magazine issues, the paid articles per issue, a single article's content, and a magazine by issue number. They are also interpolated into a log message, and they are persisted through setSourceurl and setListurl on the two article-building paths.

The problem is only naming. A field with a "get" prefix looks like an accessor. A line like setSourceurl(getArticle) tempts a reader to look for a method that does not exist, or to assume some lookup happens. Worse, if anyone later adds Lombok or generates getters, a field named getArticle would produce getGetArticle, which is absurd. I plan to rename the fields to articleListUrl, articleUrl and magazineListUrl. The suffix matches the property key bw-article.listurl and makes the type of content obvious. The other injected fields, such as imgServerurl and siteNo, already follow noun-style naming, so the three renamed ones will fit in.

The @Value annotations stay exactly as they are. Spring binds by the placeholder key, not by the field name, so the rename has no effect on configuration files or deployments. I considered also tidying the inconsistent casing around them, such as imgServerurl, and the local variables like Start, End, Request and Content. I am leaving those alone so this stays a pure rename of the three misleading fields and is easy to review. The method names and the odd empty form key are left alone too.

Every reference has to move together. For articleListUrl that means the free-article loop, its log line, the paid per-issue do-while loop, and both setListurl calls. For articleUrl it is the single-article fetch and both setSourceurl calls. For magazineListUrl it is the year-based magazine request and the issue-number lookup. The fields are private, so the compiler will catch any reference I miss inside this class. I should still search the project for reflection or test code that sets these fields by name, for example ReflectionTestUtils.setField(..., "getArticleList", ...). That would fail only at runtime and would need updating to the new names.

Behaviour should be identical. The same URLs are posted to, with the same form parameters and timeouts, and the same values are written to sourceurl and listurl. The log message still prints the list URL followed by the returned count.

For testing, the useful check is that the context still starts and the three properties bind into the renamed fields. A small test could inject the service with known property values and assert that the request goes to the configured list URL. It could also check that a built article record carries articleUrl as sourceurl and articleListUrl as listurl. Any existing tests that poke the fields by their old names need adjusting.